The test's wait for the launcher's background asset copy casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and repeats by hand the same "is the pool still working" check that Await already runs on the image loader's executors. The two copies should share one definition so they cannot drift apart.

Right now Phone waits for the launcher's background work by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then polls getActiveCount() == 0 together with an empty queue. Await.loading() asks the same question of each of the ImageLoader engine's executors (taskDistributor, taskExecutor, taskExecutorForCachedImages). It writes the test out inline, guarded by an instanceof check. That leaves two spellings of one idea, and the Phone copy throws ClassCastException if the executor is ever something other than a ThreadPoolExecutor.

I'll pull the check into a public static Await.busy(Object). It returns true only for a ThreadPoolExecutor that has active threads or queued work. loading() uses it for each engine field, and Phone waits on !Await.busy(...). Taking Object instead of ThreadPoolExecutor keeps loading() simple, because reflection hands back Object or null. The trade-off is that a null or non-pool executor now counts as idle, so Phone stops waiting at once instead of failing. The ThreadPoolExecutor import in Phone goes away. The existing tests that launch the app and wait for loading should behave as before. Nothing new needs pinning beyond that.